The interactive-questions submit in QuestionFragment hands InteractiveQuestionsService.insertInteractiveQuestions a callback typed for plain Object results. That probably no longer matches what the service expects, so the fragment should accept the service's result type and keep submitting questions as before.

Today the fragment builds an answerSheetHomeworkBean, sets its homework content list, and calls insertInteractiveQuestions with an anonymous RequestCallback<Object>. Its doCallback takes ResultModel<Object>. When the result is null it only cancels loadingDialog and shows no message. The service's callback parameter is probably typed RequestCallback<ResultModel> now, and generics are invariant, so a RequestCallback<Object> would not fit that parameter.

I could widen the service back to Object or use a wildcard there. But other callers probably rely on the service's current type, so the smaller step is to bring this call site in line: RequestCallback<ResultModel>, with doCallback taking ResultModel<ResultModel>. The body stays as it is, so the null path behaves the same. Any code further down that reads the data and casts it from Object still needs a look against the new type. A test should check three things: a null result still just closes the dialog, a normal response is still handled, and the fragment compiles against the service.